The request structs compare their fields in `equals` through `JceUtil.a`, a helper whose name says nothing about what it does. Anyone reading or maintaining these classes has to look the helper up. Field comparison should read as plain equality everywhere the helper is used.

In `RoomGiftRankReq.equals`, after the cast, the method returns the conjunction of `JceUtil.a` calls over `tId`, `roomId`, `rankType`, `periodType`, `pageIndex` and `pageSize`. The helper evidently performs a null-tolerant field comparison. Its single-letter name is unclear, though, and the same pattern repeats across many request classes, such as `UserFavoriteGamesReq`, `RoomUidsReq`, `GetVisiteesReq` and `GetPkRoomInfoReq`. The fix is to call the descriptive `JceUtil.equals` overload at every site and leave the comparison logic and field order untouched.

I won't touch the unchecked casts, the null handling, or `hashCode`. This is a naming change only. The rename has to cover every call site in the project, and `JceUtil` itself needs a look to confirm that an `equals` overload exists for each field type used, including primitives like `int` and `long` as well as objects. A test should pin down that two structs with identical fields compare equal, that a difference in any single field, for example only `pageIndex`, makes them unequal, and that null `String` fields still compare without error.